On the mobile leave application, two things are wrong. Closing the date picker without choosing anything fails and can disturb the card. A leave row shorter than its plan's minimum duration, or longer than its maximum, can still be saved or submitted. Both should be fixed. A cancelled picker should leave the card as it was, and a row outside the plan's time limits should be rejected with a per-row tip.

Right now setSelectDates assumes returnData is always present and reads startdate and enddate from it straight away. A close with no data probably passes null, and that throws. I return early on null so the card and the page cache stay as they were. An empty choice still clears them, so the two cases stay distinct. In validateMustInput, the per-row check covers a type, both times, a computed duration, the fields the plan setting requires, and checkRowRepeat. It never checks the plan setting's minimum or maximum span.

The VaEntityCheckService from getVaCheckHelper is already used for getMustInput. I keep it in a local, turn on setCheckApplySpan, and run checkBaseSet before the overlap check. Special types such as lactation have their own check, so I skip checkBaseSet when specialvatype is set. Its first message becomes the row's tip, the same way the overlap message already does. The tests pin two things. A bare close of startdateflex raises no error and keeps the end date. A 09:00–09:30 row is refused on submit with "单次申请时长不能少于1小时".